In the video dynamic test, the one where publishing is refused or the upload has no server, the steps that pick a clip and wait for it to land in Downloads are written out inline. Other video tests in this class probably need the same setup. The test should get a form holding a picked clip from one shared place, so the setup is not repeated and cannot drift between tests.

Right now videoDynamicRefusedOrUploadedWithNoServerLeavesNoPublishingDialogOpen builds the whole setup itself. It chooses video_btn from myDynamics() and writes a 200_000-byte clip.mp4 into the "picker" files dir. It taps video_btn and then photo_btn in the latest dialog, and calls pickInGallery. Then it polls until exactly one VID_*.mp4 of matching length sits in Downloads and form.myDialog is no longer showing. Only after that does it stub grdt/save and tap dynamic_save. I want that part to live in a helper, videoFormWithAClip(), returning something whose get() yields the VideoRecordsActivity. Nearby test code uses ActivityController with get(), so the helper probably returns a controller.

The helper has to keep the wait on both the copied file and the dismissed dialog. Otherwise the save tap could race the copy, or see the picker dialog still open. Everything after setup stays the same: the "暂不能发布" toast check and the rest of the assertions. I still need to check whether the helper already exists or whether I write it here, and whether other video tests should switch to it.